The department card adapter still leans on helpers from packages outside the app's own namespace. A validation helper, a holder of view id constants and a click listener all have unclear names and origins. The cards should instead find their views through the app's own generated resource ids, validate strings with the project's common string utility, and get their tap handling from a listener kept next to the adapter. Nothing a user sees should change, but the code should build against, and be readable within, the project's own modules.

Right now `bind` gets a `ValidationUtils.Companion` and runs its `isValid` on the first label line, the second label line and the image URL. For each field that passes, it finds the view through constants on `ViewIds`: `header1`, `header2` and `departmentItemImage`. It then sets the text, or loads the image with Glide, using the image view's own context. The card layout, found through `ViewIds.departmentItemLayout`, gets a click listener from the `aj` package, built from the adapter, the department and the number 4. Where these three helpers come from is unclear, and they sit outside the `in.zennobex.android` namespace. That is the whole problem: the adapter's dependencies cannot be traced.

The view ids already exist as `R.id.header1`, `R.id.header2`, `R.id.departmentItemImage` and `R.id.departmentItemLayout`, and `R` is already imported here. So I use those directly rather than moving the constant holder somewhere else. For validation, `StringUtils2.INSTANCE` offers the same `isValid` check, so I keep the local `validation` variable and only change its source. I leave the control flow alone, including the way each check gates its own view update. Any change to what happens for an invalid field would be a separate task.

The click listener moves into the adapter's package as a plain `View.OnClickListener`. It keeps the same three-argument constructor, so the call site here only loses its import, and it ignores the int. On a tap it calls the adapter's item-click function with the department id and `getH1()`, and does nothing if no function is set. It reaches that function through a static `getDepartmentItemClicked(adapter)`, so I need to check that the adapter exposes that accessor.

Other code changes the same way. `DepartmentsFragment` switches to `R.id.departmentsRecyclerView` and uses `addOnScrollListener`. Its click and scroll listeners move into the fragment package, and `AgeSectionAdapter` also moves to `R.id`. Anything else importing the `yi`, `aj` or `ek` helpers probably needs the same treatment. A test should bind a valid department and check both header texts, the image load and the click. The click should invoke the function with the id and first label line, and should not crash when no function is set.